The order tracking screen misbehaves in several ways. When the user leaves the screen and comes back, the order location stops updating for good. While the network is down, each failed poll opens another "no internet connection" dialog, so they pile up on top of each other. Every poll also builds a fresh network queue that is never shut down. An error whose message is null crashes inside the error handler. Tracking should resume on return, show at most one dialog at a time, release its network resources when the screen closes, and tolerate null error messages.

Right now `onCreate` posts an anonymous runnable to `handler`. It calls `callGetOrderLocation` and reposts itself every `UPDATE_INTERVAL`. `onStop` calls `handler.removeCallbacksAndMessages(null)`, and nothing ever posts the runnable again. The doc comment on `onStop` even says so: once the user leaves and returns, polling is dead. The runnable is anonymous, so I can't repost it from another lifecycle method. I'll keep it in a `pollRunnable` field and post it once in `onCreate` as before. Then I'll add `onRestart` to post it again with the same delay. `onRestart` only runs after `onStop`, which has already cleared every callback, so this can't put a second copy of the loop in the queue. I'll rewrite the `onStop` comment to match.

The dialog pile-up comes from `onErrorResponse`, which calls `messagePopUp` on every failed poll. Each call builds and shows a new `AlertDialog`. I don't want to stop reporting errors. I want to avoid stacking them. So I'll keep a reference to the last dialog in `messageDialog`, and `messagePopUp` will return early while that dialog `isShowing()`. Once the user dismisses it, the next failure can show a fresh one. The check goes inside the existing try block, which already guards against showing a dialog on a finished activity. One side effect is that `messagePopUp` is also used for the server's description message, so that message is suppressed too while an error dialog is open. Only one dialog is meant to be visible anyway, so I accept that.

`callGetOrderLocation` calls `Volley.newRequestQueue(getApplicationContext())` on every poll. Each of those queues starts its own dispatcher threads, and nothing ever stops them. I'll make the queue a field and create it lazily on first use. That also gives `onDestroy` something to call `stop()` on, after the existing `stopLocationUpdates()`. I'm choosing stop in `onDestroy` over `onStop` because the queue lives as long as the activity and polling picks up again in `onRestart`. A request still in flight when the activity is destroyed probably won't deliver its callback after `stop()`. That is the behaviour I want. I'm leaving the timeout and retry policy unchanged.

The catch block in the response listener does `e.getLocalizedMessage()` followed by `Objects.requireNonNull(message)`. Plenty of exceptions have a null message, and then the handler itself throws an NPE before it logs or calls `AppConstants.stopSpinWheel()`. I'll wrap the message in `String.valueOf`, so a null becomes the text "null". Then the `requireNonNull` always passes, and the log and the spinner stop still happen.

I'm also updating the comment in `onErrorResponse` to say a failed poll opens the dialog only when none is showing. Nothing else changes: the error message stays the no-internet string for every Volley error, and the spinner handling stays the same. I don't believe other files need changes, but the layout's handling of the dialog button is worth a quick look to confirm it dismisses the dialog. If it doesn't, `isShowing()` would block every later message.

Tests should pin down these behaviours:
- After the activity goes through stop and restart, `callGetOrderLocation` runs again after one interval.
- Several consecutive error responses leave exactly one dialog visible, and a new one appears after dismissal.
- A response that throws an exception with a null message neither crashes nor leaves the spinner running.
- Repeated polls reuse a single request queue, and destroying the activity stops it.